The menu marks products as cached incorrectly. Any product whose id appears as a substring of the cached id string counts as cached; for example, 12 matches when only 123 is stored. Only products whose id exactly equals one of the cached ids should count as cached.

Right now isCachedProduct calls contains on cachedIds, which is a plain string, with the product's chainProductId turned into text. That is a substring test. A short id that sits inside a longer stored id reports true. The existing comment even says it is a text match, not a list lookup. The cached ids are probably kept as one comma-separated string. So the fix is to split on commas and check list membership with equals. Arrays.asList over the split keeps it to one line, and the only other changes are importing Arrays and rewording the comment.

Some edge cases still need a look. Splitting an empty string gives a single empty element, and that should never equal a numeric id. Spaces after commas would break matching, so I should check how cachedIds is built. A test should pin down that 12 is not cached when cachedIds is "123,456", that 456 is cached, and that an empty cache matches nothing.